The profile screen's new-user handler no longer compiles. The network result types now take a type parameter, and the bottom sheet constructors reject the argument names it uses. The handler should build again so the profile screen can show the new-user social sheet.

NewUserHandler implements a function type over a bare NetworkResult.Success. Now that Success carries a type parameter, that form is rejected both in the supertype and in the invoke override. The handler never relies on the payload type; it only casts a field of the result to UserResponse. So the star projection, Success<*>, is the right fit, and it is also what the sibling handlers such as UserLoadedHandler, SelectionHandler and ReloadAfterResultHandler are switching to. Picking a concrete type argument would tie the handler to one payload without gaining anything, because the cast stays either way. I keep the cast and the field it reads unchanged.

The calls to SheetItem.SocialSheet and ComposeBottomSheet use the argument names model, onDataReceived, action and show. Those names probably do not match the declared parameter names. I will pass the same values positionally, in the same order: user, OnDataReceived, ActionTypeHandler, then null for the last argument. Positional order only works if it matches the declarations, so I still need to check those parameter lists. A test should confirm that invoking the handler with a success holding a UserResponse sets fragment.pendingJob to a sheet built for that user.